WorkFragment (and NewWorkFragment) open the dispatch management screen, PaiDanManager, by a string class name. A typo or a later rename would then break only at runtime, when the user taps the entry. PaiDanManager is now part of the build, so these launches should refer to the class directly. A bad reference should then fail at compile time. The user-visible behaviour and the "type" extras should stay as they are.

WorkFragment launches com.valtevio.car.PaiDanManager in three places, each built with new Intent().setClassName(mContext, "..."). One is the direct path taken when userBean.pdstatus is not 1, passing type 1. The other two are the popup buttons, passing type 0 and type 1, and each dismisses popupWindow before starting the activity. The string form only made sense while the screen might be absent from the build. The compiler can't check it, so a wrong name would only show up as a crash on tap. Elsewhere in this same work, PaiDanXiangQing is being moved the other way, to by-name launches for CarNowLocationActivity, CarLocusActivity, StartNotesActivity and EndNotesActivity. Its comment says that is only "until P05's screen is in the build". So the rule is: launch by class once the screen is in the build, by name until then. PaiDanManager is on the in-build side.

I'll import com.valtevio.car.PaiDanManager and use new Intent(mContext, PaiDanManager.class) at all three sites. The putExtra calls and the dismiss-before-start order stay the same. NewWorkFragment gets the same treatment for its orderTake and dispatch branches. A test should check that each entry resolves to PaiDanManager with the expected "type" extra (0 or 1).